The static array in KeyboardHelper that holds one list of quotes per quote category is called popupLists. The name says nothing about quotes and reads as if it belonged to keyboard popups. The quotes screen, its pager adapter and the per-category list fragment all index into it, and the comments describe it by that name too. Please give it a name that says it holds the quote lists per category. Behaviour must not change: same allocation, same fill order, same reads by tab index.

Today, the background task in QuotesActivity allocates KeyboardHelper.popupLists with one slot per entry in quoteCategories. It then loops over ignoredWords, fetching a JSON file for each, and stores the resulting list in the matching slot, even when that list is empty. After the fetch, savedWords is pointed at the slot for themeIndex (reset to 0) and handed to QuotesPagerAdapter. QuoteListFragment reads its own slot by the "value" argument. The field's content is entirely quotes, so the name popupLists is simply misleading; nothing is functionally wrong.

I'm renaming it to quoteLists rather than wrapping it in an accessor or changing its type. It is a public static field, so every reference has to move in step. That means the declaration in KeyboardHelper, the allocation, the per-slot store and the log line in the fetch loop, the savedWords assignment after it, and the reads and log line in QuoteListFragment. The Javadoc comments in QuotesPagerAdapter and QuoteListFragment also mention the old name, and so do two inline comments in the activity, so those get updated too. A project-wide search for popupLists should come back empty afterwards. It's worth checking for reflection or string references, though I expect none.

I'm deliberately not touching the odd pairing of quoteCategories.size() for allocation with ignoredWords.size() for the loop bound. That is outside a pure rename. There's little to test beyond compilation. A quick manual check that each tab still shows its own quotes after loading confirms no read site was missed.